The paint code in CaptureStatusBar mixes two styles for the project field. Some calls go through `this.project` and others use `project` bare. We want one consistent style, using the bare field name, so the paint method is easier to read. Behaviour stays the same.

The paint routine reaches the project several times. It gets the pass colour for the background fill, checks whether `getScene2().sizeOfPassArray()` is greater than 1, and reads the pass name. Each of these is written as `this.project...`, while nearby code such as `getWidth()`, `getHeight()` and `borderColor` is used without the qualifier. The `this.` adds nothing, because `project` is almost certainly not shadowed by a local or parameter in this method. Before dropping it, I still need to confirm that nothing in scope is named `project`.

I am not pulling `project` or `project.currentPass` into a local. That would change two reads of `currentPass` into one, which could in principle behave differently if the field changed partway through painting. It would also go beyond a purely cosmetic change. The fill, the greater-than-one check and the name lookup all stay exactly as they are. No test is needed beyond the existing build and a visual check that the bar still paints the pass colour, and the pass name when there are several passes.